Request builders across the SDK pass HTTP methods as bare integers: 0, 1, 2 and 3. In the file command creator, a reader cannot see which method an upload or download uses without looking up the numbering. The methods should be written by name so the intent reads directly. Behaviour must stay the same.

Right now `FileCommandCreator` builds its upload request with `method = 2` and its download request with `method = 0`. The client's `getMethod` maps those values to PUT and GET, and it throws on any other value. The numbers only make sense if you know that mapping. A comment in the upload path also points at "line 14", which is brittle and already stale, since the name is substituted on line 21. I'll use the named constants on `MLRequest` (`PUT`, `GET`) and the matching `POST` and `DELETE`. That keeps the `int` signature of `Builder.method`, so no caller has to change. An enum would be clearer still, but it would ripple through every builder call and through the switch in the client. I'll also reword the line-number comment so it refers to "above".

The same sweep has to reach every other place that passes a literal: the private file, FAQ and installation creators, and the switch in the HTTP client. Any caller I miss still works, but the codebase would stay mixed. The constants must keep the values 0 to 3, or the switch would throw. A test should assert that upload builds a PUT and download builds a GET, as they do today.